Key handling in the game screen and the menu screens is hard to read and easy to get wrong. Direction and fire keys are tested against bare numbers such as 2, 4, 32, 64 and 256. The orientation check that decides whether the arrow keys swap roles is named as if it asked whether a goal had been reached. Local names disagree from screen to screen (isLeft, upright, flipped, invertedLayout). I want the key tests and the orientation check to say plainly what they mean, the same way in every screen. Controls must behave exactly as they do now in both orientations.

Right now `GameScreen2` reads the key state in two places: the in-game cursor handling and the pause menu. Each block starts by storing `isGoalReached()` in a local called `isLeft`. It then tests `state` against literal masks. In landscape, 4 rewinds the arrow cursor and 32 advances it. In the other orientation, 2 rewinds and 64 advances. Pause and resume use the remaining pair of directions, and 256 is fire. The pause menu follows the same pattern for moving `menuIndex` up and down. The logic works, but nothing at the call site says which key each number stands for. The method name `isGoalReached` has nothing to do with screen orientation, so anyone reading these branches has to reverse-engineer what they mean.

The fix is a rename and a substitution, with no change in behaviour. The literals are exactly the MIDP key-state bits: 2 is `GameCanvas.UP_PRESSED`, 4 is `LEFT_PRESSED`, 32 is `RIGHT_PRESSED`, 64 is `DOWN_PRESSED` and 256 is `FIRE_PRESSED`. I'll import `GameCanvas` and use those constants. They compile to the same values, so nothing changes at runtime. I also want an honestly named orientation query, `isLandscape()`, and the local renamed to `landscape`. I could keep `isGoalReached` and only add a comment, but every screen calls it, and a comment in one place doesn't fix the name everywhere else. Introducing local constants in this class would also be worse than using the platform ones, because the other screens already partly use `GameCanvas` constants. Consistency points to the platform names.

This isn't local to one class. `SoundMenuScreen`, `ScoreUploadScreen` and `MainMenuScreen` use the same hex literals and the `upright` local. `HelpScreen`, `MainMenu`, `HighscoreScreen` and `SaveSlotScreen` already use `GameCanvas` constants but still call `isGoalReached()` under names like `flipped` and `invertedLayout`. All of them should move to `isLandscape()` together. The base `GameScreen` probably needs `isGoalReached` renamed or replaced with `isLandscape` carrying the same body. I still need to check that no other callers, such as game-logic code that really does mean "goal reached", depend on the old name before I drop it.

The edge cases are about preserving semantics exactly. Each boolean keeps the same value under its new name, so every branch condition must map bit for bit. For example, the pause branch in landscape is UP, and when not landscape it is RIGHT. The else-if ordering has to stay as it is. When several keys are held at once, the first matching branch still wins, and the latch flags (`firstLatch` through `fourthLatch`) are reset in the same places. Fire must remain orientation-independent. I have to be careful not to flip any landscape or not-landscape pairing while retyping the conditions.

A test should pin down the mapping itself. It should feed each single key bit in both orientations to `GameScreen2` and to one menu screen, and assert which action fires: cursor rewind, advance, pause or resume, or menu index up or down. It should also check that fire triggers regardless of orientation. Running the same assertions against the current code first would show that behaviour is identical afterwards.